The tab reminder notifier no longer fits the rest of the app. It still depends on an old bill calculator, an old tab settings class and a custom event-handler annotation. It also cancels its reminder notification by reaching into the compat notification manager's internals. The notifier should work against the app's current order calculator and storage helper. Its two event handlers should actually be delivered by the event bus the app uses. Clearing the reminder should cancel notification 1004 through the compat manager's own API. Without this, tab reminders are not refreshed or cleared when the tab changes.

Right now TabReminderNotifier takes a billing.BillCalculator and a data.TabSettings in its constructor. Its two handlers, onInvalidateCurrentTabEvent and onUserTabChangedEvent, are marked with eventbus.EventHandler. The notifier registers on a Bus, and that looks like Otto's. If so, Otto only dispatches to methods annotated with its own Subscribe, so the current annotation probably means neither handler is ever called. Invalidating the tab would then trigger no refresh, and a UserTabChangedEvent with a null order would never clear the reminder. The dismissal path also calls cancel(null, 1004) on a notificationManager field inside notifier.notificationManagerCompat. That depends on an internal member rather than the compat class's public cancel.

I plan to swap the imports and field types to app.checkout.OrderCalculator and app.pepper.support.StorageHelper. PepperRepository already lives in that package, so this aligns the notifier with the types the rest of the code now provides. I will keep the field names billCalculator and tabSettings so the method bodies stay untouched. Renaming them would widen the change for no behavioural gain. I will annotate both handlers with com.squareup.otto.Subscribe rather than writing a reflection shim around the old annotation. The cancel call goes straight to notificationManagerCompat.cancel(null, 1004), leaving reminderShown.set(false) before it as is.

Whatever constructs TabReminderNotifier, probably a DI module, has to pass the new calculator and storage types. I still need to check every call site and whether StorageHelper exposes the same accessors the notifier uses. The logged-out early return and the disposables bookkeeping in onInvalidateCurrentTabEvent stay as they are. A test should post InvalidateCurrentTabEvent and UserTabChangedEvent on a registered Bus and check that each handler runs. It should also check that a null order clears the reminder, resetting reminderShown and cancelling id 1004 through the compat manager.